The weather screen fragment no longer builds against the rest of the weather feature. Its model, binding and chart code now use different names and signatures, but the fragment still uses the old ones: the outdated-data warning's root view, the way formatted display values are read from the forecast values, and the shape of the icon list it produces. The fragment should compile again and behave as before. That means the warning still shows and hides, and the header temperature still reads like "21°". Null icons must still keep the chart icons aligned with the temperature values.

At present the fragment shows and hides the outdated-data warning through `binding.warningView.outdatedDataWarningLayout`. It reads formatted values through a `displayValue` property on visibility, cloud cover and current temperature. It builds chart icons from a `List<@DrawableRes Int?>`. The surrounding code has moved on. The warning layout's root view is now exposed on the binding as `rootLayout`. The value types expose their text through `getDisplayValue()` rather than a property. `SimpleWeatherLineChart.setFloatData` now takes `List<Drawable?>`. That last change fits `getWeatherDrawables`, which already maps a null icon id to a null drawable.

The fix is to align the fragment with those names and leave its logic alone. `showOutdatedDataWarning` and `hideOutdatedDataWarning` switch to `rootLayout` and keep toggling between VISIBLE and GONE. The forecast text fields call `getDisplayValue()`. I drop the `@DrawableRes` annotation on the type argument and keep the parameter as `List<Int?>`. A type-use annotation inside a generic argument adds nothing the call sites depend on, and a plain nullable Int list matches what the mapper produces. I could have added a `displayValue` extension property to avoid touching the call sites. That would leave two ways to read the same value, so calling the function directly is cleaner. I still need to check that every caller of `getWeatherDrawables` passes the result straight to `setFloatData`. The list probably needs no more conversion now that nullable drawables are accepted.

The edge cases to keep are in the header temperature. The code strips all spaces and then drops one character, so "21 °C" becomes "21°". An empty display value stays empty instead of throwing. A test should pin that formatting through `getDisplayValue()`. It should also cover a null icon id producing a null drawable at the same index. Finally, it should check that showing and hiding the warning flips the visibility of the `rootLayout` view.